The cashier desk's pay channel list shows internal codes such as "QuickPay", "RechargeCardPay", "GameCardPay", "Bean91Pay" and "KubiPay" rather than readable names. Players should see the names the server gives each channel, such as "Credit card", "Phone card", "Game card", "91 bean" and "Kubi", because the codes mean nothing to them. What the order sends must not change: a Kubi payment still submits "KubiPay" as its PayID. The card tests should pick channels by their displayed names. Along the same lines, the third-party sign-in web page should show the third party's name, such as "QQ", as its title.

PayChannelItem is the row in the pay channel list. setChannel stores the PayChannel and sets the row's text from channel.getChannelName(). The card tests choose a channel by the text on its row, and today they pass "QuickPay", "RechargeCardPay", "GameCardPay", "Bean91Pay" and "KubiPay". So getChannelName evidently returns the internal code, and that code is what players see.

The readable label the server sends apparently comes back from getChannelId on this object. The getter names suggest the opposite, so before relying on it I need to check which field holds which value. I am not going to rename the getters or swap the fields inside PayChannel. Other code probably uses the code value for submitting orders, and kubiPay still expects PayID "KubiPay" in the order. Changing only the text the row displays keeps that path as it is. A shared lookup table on the client that maps codes to names is also a bad fit, because the server already supplies the names. I will also update the class comment so it says the row shows the name the server gives its channel.

Choosing a row and placing the order must still work with the new label. The row keeps its channel field, so anything that reads the selected channel from the row should be unaffected. I still need to confirm that nothing matches rows by their text. The game card test already expects the first entry of bdp_paycenter_layout_game_card_list to read "Game card", which fits the server names. If the server ever sends an empty name, the row will be blank. That is a risk worth noting, but I am not adding a fallback here.

The card tests need to choose by the new labels: "Credit card" in place of "QuickPay" in both credit card tests, "Phone card", "Game card", "91 bean" for balancePay in the bean test, and "Kubi" for balancePay in the Kubi test. The assertion on PayID "KubiPay" and TotalAmount "1000" stays as it is. Together these show that the label changed but the submitted code did not. Related work in the sign-in flow puts the third party's type into a "title" extra on the WebActivity intent. That needs a check in SignInTest that txt_title reads "QQ".

The tests should pin down three things. The rows show server names, since choosing by those names has to find a row. The existing toasts and the card list counts still behave as before after choosing. The order still carries the internal code.